In network view, right-clicking a mesh in the popup menu gives a wrong or disabled "jump" entry. The menu treats the mesh ID as a user ID and converts it, but in network view the ID is already internal. Jump should find the open mesh tab in both views.

Right now enableMeshMenu always passes meshId through ControllerExecuteConfigUtil.getInternalMeshIdFromUserMeshId before looking up the tab with NmsMainPanel.getMeshPane. That lookup is keyed by internal ID, which fits the controller view, where callers supply user mesh IDs. In network view, callers probably already pass the internal ID, so the conversion runs twice. The lookup then returns the wrong pane or null, and jump is enabled or disabled wrongly. The popup already knows which view it serves through isNetworkView, so I make the conversion depend on that flag rather than change every caller.

The rest of the method, the meshUp handling and the jump enablement, stays the same. I update the javadoc to say which kind of ID each view expects. A test should open a mesh tab and check that jump is enabled in both views when given the right kind of ID. In network view it should stay disabled for an internal ID that has no tab.